The step classes in the sign detail task flow, including AppCaptureConnectionAction, still declare their state and step hooks against the interim Task2 type. The task framework in com.yj.mcsdk.task is consolidating on a single Task type, and these overrides have to match it. Otherwise the flow does not compile, and two parallel task types stay in use. Behaviour of each step should not change.

AppCaptureConnectionAction extends TaskBase<AppTaskState, SignTaskRecord> and overrides saveState, loadState and runStep. Each one takes a Task2 parameter. The only thing that has to change is that parameter type. The bodies stay the same: saveState still writes the SignTaskRecord under getTag() with putObject and commit, and loadState and runStep still return null when input is null. I am not adding an overload or a bridge that accepts both types. The classes are meant to move over to Task completely, and keeping Task2 would leave the two types side by side, which is what we are trying to end. Because these are @Override methods, a parameter type that doesn't match TaskBase fails to compile, so the compiler will point out anything I miss.

The same signature change is needed in the other actions: CaptureCheckAction, PermissionCheckAction, AppInstallAction2 and AppTaskAction. That also covers their non-override helpers that pass the task along, such as requestPermissions and checkInstall, and onStepFinished. Anything else that still imports Task2 needs checking too. I expect a clean build to be enough verification. A useful test would still run one save/load round trip for this action and confirm the record stored under getTag() comes back the same.